In DialogUtils.isMaterialYouEnabled, the local variables have vague names, str and obj, which hide what they hold: the raw settings JSON and the parsed overlay object. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

isMaterialYouEnabled reads the secure setting "theme_customization_overlay_packages". When the value is null it uses an empty JSONObject, otherwise it parses the string. It then reads "material_you_overlay_enable" with optString, and only the exact string "1" counts as enabled. The generic names str and obj make the reader trace back to learn that one is the overlay JSON text and the other is the parsed overlay map. I'm renaming them to overlayJson and overlay. The same kind of cleanup is going into ToastDisplay.showText and FontUtils, so the naming stays consistent across these helpers.

This is a pure rename, so the logic, the setting key, the null fallback and the "1" check all stay as they are. Both variables are local to the try block, so nothing outside the method refers to them. A test should pin down the existing results: a null setting gives false, {"material_you_overlay_enable":"1"} gives true, and any other value such as "0" or a missing key does not count as enabled.